The main screen and the settings screen cannot start an update check with just a context and a source name such as "splash" or "setting" and then get the result back. The only way today is to hand in a result handler at construction. These screens need to pass their outcome callback, or a listener that also hears when the check starts, to check.

Today UpdateChecker is built only from a context, a source and a result handler, and check() just calls checkUpdate(). Callers like MainActivity work with a context and a lowercase source string, and pass a callback at check time. I'll add a two-argument constructor that delegates with a null handler. It normalises the source to uppercase with Locale.US so "splash" and "SPLASH" match the same way whatever the device locale, and it maps a null source to an empty string. I'll also add two check overloads. One takes an UpdateCallback, and the other takes a NegativeClickListener, which hears onUpdateStart before the check runs. Each wraps its argument in a CheckResultHandler and stores it as resultHandler. Setting the handler at check time rather than at construction keeps one checker usable with either kind of result.

resultHandler can no longer be final, because the overloads assign it. The plain check() now runs with a null handler when built this way, so I still need to confirm that checkUpdate tolerates that. Tests should cover these points:
- lowercase and uppercase sources behave the same.
- A null source does not throw.
- The callback receives the outcome.
- The listener's onUpdateStart fires once, before the check.
- A null listener is skipped without error.